The category list adapter no longer fits the code around it. In search mode it keeps the ticked category chips as Int ids, while the category ids elsewhere are probably Long, so selections may not line up. The row click helper reads a `listener` property that the adapter lacks. Nothing exists to redraw one chip after a toggle or to report the new selection. The home rows also hand a nullable context to the nested video adapter. Search filtering and row clicks in every mode should build and work again.

Right now the search constructor, the one that sets viewType to 1, builds checkedCategories as a LinkedHashSet<Int?>. The other constructors leave it null. Click targets live in baseFragment, typed Any?. The titled-row constructor sets it, and in the other modes it stays null unless assigned later. In the home-row bind, a new LinearLayoutManager and a new MultiTypeAdapter are built on every bind, with this.context passed as is. That context is nullable, and the nested adapter probably now wants a non-null one. Category ids probably became Long elsewhere, so the Int set no longer matches the ids it is checked against.

I'm widening the set to Long? in both the declaration and the search constructor rather than converting at each lookup. Converting in many places would hide truncation. I'm not renaming baseFragment, since other modes and the bind code use it. Instead I'm adding a `listener` property that ItemClickListener can read. In mode 1 it returns the checked-id set, and in the other modes it returns baseFragment. Its setter always writes baseFragment. So a value assigned in search mode is not what the getter hands back, and I should check that no search-mode caller sets it. I'm also adding a nullable selectionListener to be told the selected ids after a chip toggles, and refreshItem(position), which calls notifyItemChanged. The context!! makes the crash explicit if the context is ever null.

Tests should confirm three things. First, toggling a chip with a Long id adds it to and removes it from checkedCategories. Second, `listener` returns the set in mode 1 and baseFragment otherwise. Third, home rows still bind. The fragments using this adapter and ItemClickListener need a look for matching types.